The app-builder repository interface still hands back results as a placeholder reactive type in the "unnamed" package, not as RxJava. The wanted outcome is for its tenant pod, pod configuration and activation calls to return RxJava singles. That keeps callers, the implementation and the Retrofit web service on one reactive type.

Right now AppbuilderServicesRepository declares getTenantPod, getPodConfiguration and getActivationResponse as returning SingleObservable, imported from the "unnamed" package. The implementation class and the Retrofit AppbuilderWebServices interface are moving to io.reactivex.Single, and the web service's GET and Path annotations are moving to retrofit2. The interface has to follow, or the overrides no longer match. Swapping the return type to Single is the direct fix. I also considered leaving a thin adapter around the placeholder type, but that would only keep a wrapper that nothing else wants. The parameters stay as they are, including the primitive forceRefresh and the missing pod id on getActivationResponse. The existing doc comments stay too.

Callers that subscribe to these methods probably need a check that they already use RxJava operators on the result. A test should confirm that each method, in both demo and network mode, emits a single value and then completes.